AppContextHolder is imported under a different alias in each file, such as AppHolder, ColorHelper or ResUtils. The misleading names hide what the code really calls and make call sites hard to search. Every use should refer to AppContextHolder by its real name.

In VipBindWarnDialog, AppContextHolder is imported as AppHolder. It is used only to read application.resources.displayMetrics when converting 20dp into the bottom padding of the window's decorView. Other files alias the same holder as ColorHelper or ResUtils. Those names suggest helper classes that don't exist, so a search for AppContextHolder misses these call sites. The fix is to drop the alias and write AppContextHolder at each use. I'm not adding a typealias or wrapper, because a new indirection would just bring back the same confusion.

Behaviour must not change. The padding is still computed with TypedValue.applyDimension on 20f plus 0.5f and then truncated. I need to check that no other class named AppContextHolder is already imported in any touched file. I also need to search the rest of the project for other "as" aliases of app.core2.AppContextHolder and rename them the same way. A compile check covers this. No new test is needed beyond confirming the dialogs still render as before.